On the payment method screen, tapping the credit card row flips its radio button, but the card details panel does the opposite. When the radio goes off the details show, and when it goes on they hide. The radio and the details should turn on and off together.

The click listener in CreditCardViewHolder toggles the tag on mImageViewSelect and swaps its drawable between ic_radio_selected and ic_radio_unselected. The visibility it sets on mChildViewHolder is swapped. In the branch where the tag was true and becomes false (unselected), the details are made VISIBLE. In the branch where the tag becomes true (selected), they are made GONE. So after the row is picked, tapping it again leaves the radio and the panel out of step. The fix is to swap the two setVisibility calls so that the unselected state means GONE and the selected state means VISIBLE. The tag and drawable logic already agree with each other, so nothing else in the listener needs to change.

A test should open the screen and pick "Kredi Kartı" so the details start VISIBLE. It should then tap the row itself and assert that the tag is false and the details are GONE. A second tap should bring back tag true and VISIBLE.